The red packet history screen has callback parameters and local variables with meaningless names. The two item click listeners take a bare `i`, and the send list's layout manager is called `linearLayoutManager2`. Sibling red packet screens have the same problem, with names like `kk`, `yuan2`, `arg0`, `manager1`, `shipListView` and `picmessage`. These names make the code harder to read and review, and the click-index assumption about the header view is harder to follow. Please give them descriptive names that say what each value is. Behaviour must not change at all: this is a readability cleanup only.

In RedPacketHistoryActivity, both item click listeners receive the clicked index as `i`. They pass it straight into `mGrabItems.get(i)` and `mSendItems.get(i)` to look up the packet id for `packetById`. A comment above the grab lookup warns that this index is used directly and relies on the click index not counting the header view. The send list's LinearLayoutManager is named `linearLayoutManager2`, which says nothing except that there was presumably another one before it.

The cause is simply default or placeholder naming. `i` in a three-argument callback hides that it is an adapter position, and that is exactly the thing the header comment is about. I'll rename the parameter to `position` in both listeners and update the comment so it refers to "the position" rather than "the position i". I'll rename the layout manager to `sendLayoutManager` so it matches `mSendListView`.

I'm keeping this to renames rather than also touching the header-offset logic the comment describes. Changing how the index maps into the list would be a behaviour change, and that needs its own look at whether the adapter has a header at all. The same goes for the sibling files. PrivateRedPacketHistoryActivity gets `sendManager`. SendGroupRedPacketActivity's `onClick` takes `v`. RedPacketOpenDialog's `onProgress` takes `progress`. SendPrivateRedPacketActivity uses `balance` and `total`. RedPacketDetailActivity uses `grabListView` and `order`. Every use site of each renamed name has to change with it, including the field reference to `grabListView` where it is both assigned and given its adapter. The comments next to them stay as they are. Renaming an overridden method's parameter does not affect the override, so the callback signatures still match.

There is nothing new for a test to pin down beyond showing the behaviour is unchanged. The project should compile with no leftover references to the old names. Tapping a row in either the grab list or the send list should still load that row's packet. The balance text and the type-1 amount copy in the private send screen should still render the same values.